The GR list domain models have been reshaped. The action result now carries a `status` flag instead of `success`, the duplicate-IMEI result names its dialog texts `dialogTitle`, `dialogDescription` and `dialogOkLabel`, and the list filter exposes `page`. The GR mappers still use the old names, so the module no longer builds. They need to follow the new names. There should also be one shared way to turn a GR list filter into the GR view request, with the page sent as text.

Today the mappers build `GrActionResult` with `success = true` and a message that falls back to `fallbackMessage` (or an empty string) when the server's message is blank. `GrImeiDuplicateCheckDataDto.toDomain()` copies the dialog label fields into `title`, `description` and `okButtonLabel`, using empty strings when `checkDuplicateIMEIDialogLabels` is null. Those model properties now have new names, so I rename the named arguments and keep the same values and fallbacks: status is still always true, and missing labels still become empty strings.

The filter-to-request mapping is currently written out field by field inside `fetchGrViewFlow`, and that code now reads `filter.page`. I want the same conversion as an extension in this mapper file, next to the other GR conversions, rather than repeating it wherever a request is built. It passes imei, poNumber, fromDate, toDate, modelName, status and query through unchanged, and sends `page.toString()` as `pageNumber`. `fetchGrViewFlow` still builds its request inline. It should probably call this new mapper, but that needs a look so the two can't drift apart. It also needs the new `GrListFilter` import.

Tests should check that page 3 becomes "3" and every other field is copied exactly. They should also check that the action result has status true and uses the fallback message only when the server message is blank, with an empty string when the fallback is null. Finally, null dialog labels should produce empty dialog texts.